The progress bar widget is called LoadCallback, but it is an Item that draws a gauge, not a callback. The name misleads anyone reading scene loading or download code. It should be named for what it is, consistently in every signature, field and test.

LoadCallback extends Item and paints a bar. It shows value/maximum when the length is known, and with maximum -1 in the running state (value 2) it runs a block along the bar on each animation tick. Nothing in it calls back. Yet in M2Active the loadScene and loadSceneWithParams parameters, and the queued task's loadCallback field, all use that type. So do Downloader's download overloads, HttpRequest.progress, Scene.progress, AlertScreen and MixScene. The tests already speak of it as a gauge: ProgressGaugeTest and the "Progress gauge" comment on HttpRequest. I'm renaming the class itself to ProgressGauge and updating every reference. I'm not wrapping it in an interface, because callers like MixScene add it to a form as an Item and nothing treats it as a callback.

In M2Active this is only a type change. Parameter names like callback and the field loadCallback stay as they are, so the edit stays small and the behaviour is the same. The null casts in HttpDownloadTest have to change too, or the overload choice breaks. The existing gauge test should still pass under the new type. A build with no remaining LoadCallback references is the real check.